In the weight list widget's click handling, the intent that opens the app has an uninformative name, `intent1`. That makes the receiver logic harder to read next to the incoming intent it handles. Give the outgoing VIEW intent a descriptive name. Behaviour must stay exactly the same: the same action, flags, extras, data and launch.

When the received intent carries a URI whose scheme-specific part parses as an integer id, the handler builds a new Intent with action "android.intent.action.VIEW". It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Only when the id equals R.id.tv_record_weight does it attach the "key_uri" extra and the data Uri for "haoqing://home/addweight". It then calls context.startActivity. The local is called `intent1`, which tells a reader nothing and sits awkwardly beside the incoming `intent`. I am renaming it to `viewIntent`, after its action.

This is a pure rename inside one block. Every use of the local lives between its declaration and the startActivity call, so there is nothing outside to update. I am deliberately not touching the flags, the null check on the id, or the fall-through to the base class. A separate refactor, such as extracting a helper, would mix in behavioural risk. No new test is needed. Existing behaviour, meaning a click on tv_record_weight opening the add-weight link and any other id starting a plain VIEW, should stay the same.